MainActivity no longer fits the rest of the app. The observable and subscription types it uses have changed, and so has the presenter's entry point for restarting the readings pipeline. The series controller's install/rate callback has changed too. The activity should build and behave as before: resuming restarts the readings pipeline, repeated sound-state calls do not stack rate prompts, and the rate callback opens this app's store page.

Right now the activity imports b.Observable and b.Subscription. It holds calibrationSubscription and soundSubscription as Subscription, and setEnabledWhen takes an Observable<Boolean>. That method subscribes again only when soundSubscription is null or e() reports it ended. onResume casts n() to ReadingsPresenter and calls resume(). checkInstall starts the activity from playServices.createIntent(this). These no longer line up with what they depend on. ReadingsPresenter is driven through start(). The SeriesController callback is now setInstallChecker. InstallChecker builds its intent through createRateIntent, an ACTION_VIEW on a market details URI for the package name.

I'll swap the types to b.c_2 and b.i_2. Their names are unclear, but they fill the observable and subscription roles. I still need to confirm that i_2 exposes e() with the same "has ended" meaning, because the no-stacking guard depends on it. I can't keep the old callback name, because the @Override has to match the controller interface. I keep the existing behaviour, where the callback launches the intent immediately, even though the new name reads like a setter. Whether startActivity copes with devices that lack a store app is worth a separate look. Tests should check three things. onResume calls start() on the presenter. A second setEnabledWhen while a subscription is still live does not subscribe again. The rate callback launches an ACTION_VIEW intent carrying the app's package id.